Tests built on the shared test host sometimes fail or behave oddly depending on which test ran before them. A request or background task started by one test can still be running when that test ends. Its result then lands on the next test's main looper, where there is no application, so its effects show up in the wrong test. Each test's background work should finish, and be delivered, before the test is torn down.

Right now tearDownHost only calls onDestroy on each service in mServices and returns. Nothing waits for work the test started on other threads, such as a RoboSpice worker or an AsyncTask running our code. When that work finishes after the test ends, it posts to the main looper. The next test is then the one that receives it, along with anything the callback starts in turn. Before destroying the services, I want to block until no other thread is executing app code and the Robolectric main looper is idle. The existing waitFor helper already runs the main looper until a condition holds, for at most 20 seconds, so results posted during the wait are delivered inside the current test.

To detect running app code, I plan to scan Thread.getAllStackTraces() for any thread other than the current one that has a frame whose class starts with "com.valtelor.ltapp.". This is cruder than hooking each executor. However, it covers RoboSpice and AsyncTask alike without touching either one. The looper check has to be part of the same condition, because a callback delivered while waiting can start new background work. A good test starts a slow request, ends the test, and checks that its callback ran before teardown rather than in the following test.